The dialog button binding is out of step with the click handler contract the other bindings now use. It still implements the old listener interface and its callback method name. It also has no way to accept its dialog model through the generic variable-setting path. The binding should compile against the current ClickHandler API. It should also accept its model when it is set by variable id, like its sibling bindings.

Right now DialogButtonsBinding implements ClickHandler.Listener and dispatches clicks through _internalCallbackOnClick(int, View). The three ClickHandler instances built in the constructor, with source ids 1 to 3 for icon, primary and secondary, route into that switch. The other bindings (the list fragment, the edit-profile screen, the counter and possibility rows) now implement ClickHandler.ClickCallback and override onClick(int, View). This one has to follow, or it probably won't compile against the handler. I'm renaming rather than adding a bridging method, because the switch body and the source-id mapping are fine as they are. The constructor comment that names the callback needs to follow the rename, so the 1-to-3 ordering note still points at the right method.

The binding also lacks setVariable. Without it, a generic setVariable call carrying the model, which I expect to arrive as id 62, can't reach setModel. I'm adding the same shape the siblings use. It casts to EmailVerificationDialog when the id is 62 and returns false for anything else. A test should check two things. First, setVariable(62, dialog) stores the model and returns true, and an unknown id returns false. Second, clicks with source ids 1, 2 and 3 each reach their own branch in onClick. I still need to check whether other callers refer to the old method name.